Several things in the WiFi plug-in go wrong during a connect flow. Any failed IP lookup answers the pending call with 302, even when the lookup only fed a connectivity check or log text, so callers get the wrong code. A second success or an engine detach can crash or leak the network callback. The pre-API-29 path freezes the UI for five seconds. Replies and dialogs can come from a background thread. The plug-in takes every activity result, including other plug-ins' results. Each request builds a new request queue. Passwords and user tokens appear in logs. All of this should be fixed.

Today findLocalIpAddress sends 302 whenever it finds no address, and returns an empty string. It is called from the getIPAddress method, and isNetworkAvailable calls it to refresh ipAddress, so a simple connectivity check during connectToWifi can answer the pending call with 302. The existing comment says the first reply wins, so that stray 302 replaces the code the flow would have sent. I want the lookup to have no side effects and only return the string. The getIPAddress branch then decides: if the string is empty it sends 302, and otherwise it returns the address. The comment in isNetworkAvailable about the lookup sending 302 has to go too.

The network callback is unregistered unconditionally on success in checkSession and in the session-start listener, and again in onActivityResult before re-registering. Unregistering a callback that is not registered throws. So a second success, or the no-result branch after an earlier success, can crash. I could catch the exception at each call site, but a flag that is set on every register and cleared in one helper makes the state explicit and can be checked. With the flag, the "Configuration saved or modified" path can also re-register when an earlier success has removed the callback that onAvailable depends on. onDetachedFromEngine should unregister as well, so the callback does not outlive the engine. Every register call, including the one in onAttachedToEngine, has to set the flag, or the helper will skip a real unregister.

connectBelow29 calls Thread.sleep(5000) after reconnect. It probably runs on the main thread, because it comes from method-call and activity-result handling, so the UI freezes for five seconds. Moving that work to a background thread would still leave the check and the reply off the main thread. Posting the check to the main looper with a five-second delay keeps everything on one thread and does not block it. In the same way, the captive-check thread in tryToSendWifiOnlyRequest calls sendResult, checkSession and checkCaptivePortal directly from a worker thread. I will post those calls to a main-thread Handler and keep the blocking network read on the worker. The matcher is created on the worker and only read inside the posted block, which is fine. One edge case remains: a delayed or posted block can still run after the engine detaches. That needs a look, but it is no worse than the current blocking behaviour.

Every session check and session start, and every getUrl call made without a wifiOnlyResponse, creates a new Volley queue, and each queue has its own threads. The retry loop in checkSession can make up to 11 requests, so it creates that many queues. A single lazily built queue, held by the plug-in, serves all of them. The lazy build matters because context is only set after attachment.

dispatchActivityResult claims every activity result once mWifiManager exists, so other plug-ins never see their results. The add-networks screen and the WiFi panel are both started with request code 0, so I will return false for any other code. I still need to confirm that both launch sites really pass 0. The connectToWifi log prints the whole argument map, which includes password and userToken. I will mask those two values and leave the rest readable.

Tests should cover these points. getIPAddress with no address answers 302, and a failing lookup inside isNetworkAvailable sends nothing. Two successes in a row do not throw, and detach unregisters exactly once. A saved configuration after an earlier success re-registers the callback. A non-zero request code returns false. The connect log contains no password or token text. On the pre-29 path, the main thread is not blocked and the 392 or follow-up request comes about five seconds later.